The Robolectric tests each hand-roll their own sign-in-to-main-screen loop, and some branch on whether an earlier test left an account signed in. This makes each test depend on which tests ran before it. Every test should start from a fresh signed-out state, whether launched plainly or through a link intent, using one shared path.

Right now FriendLinkTest.open grants permissions and launches a VIEW intent for the link. It then loops calling AppHost.follow until it reaches a MainActivity that isn't finishing, answering the sign-in picker whenever a result-started activity is pending. AddFriendFormTest and FriendsListTest copy that loop for ACTION_MAIN. The places tests check GoogleAccountHolder.instance.isSignedIn() and skip sign-in if an earlier method already signed in. That works only because the account lingers across methods, so the path a test takes depends on test order.

I'll give AppHost.signInToMain an overload that takes the launch intent. It clears GoogleAccountHolder.instance.account first, so every launch behaves like a fresh process. The existing two-argument version delegates to it with ACTION_MAIN. With that in place, FriendLinkTest just passes its link intent, and the other tests drop their loops, the isSignedIn branches and the now-unused imports. FriendLinkTest's test should pin down that the link still produces the friend-link dialog after a real sign-in, not on an already-signed-in launch.